The box product screen calls its status-bar and navigation helpers through opaque names like f_2.a and t0(). It is hard to tell what they do or whether they are right. The toolbar should keep its status-bar offset and back navigation, expressed through the library's readable APIs.

BoxProductFragment imports com.blankj.utilcode.util.f_2 and calls f_2.a(binding.toolBar) after inflating. That call seems to push the toolbar below the status bar. The back arrow calls findNavController().t0(). Neither name says what it does, so reviewing the screen means guessing. In one related fragment the same f_2.a call sits beside code that sets heights from the status bar and action bar. So I'll treat f_2.a as adding a top margin equal to the status bar height. I'll treat t0 as popping the back stack, since that is how that fragment handles the back arrow.

The fix swaps these for BarUtils.addMarginTopEqualStatusBarHeight and NavController.popBackStack(). No new wrapper is needed. The same substitution runs across the other fragments, so the helper names and imports must match everywhere. A manual check should confirm that the toolbar still clears the status bar and that the back arrow pops exactly one destination.